The register screen's click handler copies the code and invite fields into extra local variables just to hand them to the callback that runs after the country data loads. This is redundant noise. The registration call should read the fields directly, with registration behaving exactly as it does today.

Inside the register button handler, the code hides the keyboard. It then copies codeTf and inviteTf into finalCodeTf and finalInviteTf before calling HttpRequest.getCountryDataAsync. In onSuccess, it passes their text to registerRequest together with emailTf and passwordTf. The copies look like a Java-era habit of capturing effectively-final locals for an anonymous class. In Kotlin an object expression can capture the fields, or vals, directly, so the aliases only add noise. emailTf and passwordTf are already read directly in the same callback, so doing the same for codeTf and inviteTf makes the call consistent.

I'll drop the two locals and reference the views inline. Either way the text is read when onSuccess runs, not when the button is clicked. If codeTf and inviteTf are lateinit or reassignable properties I should probably double-check that they are never swapped in between, but nothing suggests that they are. A test only needs to confirm that registerRequest still receives the four field values in the same order.